The Saved and Statuses screen tests each spell out, in their own copies, how to check a multi-file Share and how to check the offline behaviour. The copies have drifted apart. The Statuses share test confirms a chooser was launched and that URIs are content URIs, but it never checks which files were shared. The Saved share test checks file names but never confirms a chooser was started. I want both screens held to one full standard: a chooser wrapping a multi-send of exactly the selected files, shared through the app's provider. I also want the offline expectations to be identical on both screens.

Right now SavedTest and StatusesTest each unpack the started intent themselves. StatusesTest asserts ACTION_CHOOSER, ACTION_SEND_MULTIPLE, the type, two URIs, the content scheme and the provider authority, but it never checks names. SavedTest skips the chooser check and matches names with uri.getPath().endsWith, which would also accept a longer name that merely ends the same way. The offline tests repeat the same sequence in both classes: null the active network, trigger the action, expect the "No internet connection" toast, reset, trigger Share, expect the toast again, then expect nothing started.

Both classes already extend HomeTestBase, which owns nextStarted() and act(). So the natural place for the shared checks is two helpers there. The first, assertShared(type, names...), checks everything: the chooser action, the multi-send action, the type, a count equal to names.length, the provider authority, and that each URI's last path segment is one of the given names. Using getLastPathSegment makes the match exact rather than a suffix match. The second, assertOfflineToastsOnly(action), does the network nulling plus both toast checks and the final nothing-started assertion.

Each caller keeps its own outcome check: that the folder still holds three files, or that the downloaded file does not exist. In StatusesTest the network is currently nulled before select(). Nulling it inside the helper, after selection, should be fine, since selection probably doesn't consult connectivity; I should confirm that. The explicit "content" scheme assertion goes away, because the authority check plus a FileProvider URI covers it. Once this is done, the now-unused imports have to come out of the test classes: ConnectivityManager and Uri from both, assertTrue and shadowOf from SavedTest, and ArrayList and assertNull from StatusesTest. HomeTestBase gains the imports it now needs. One edge case: the name check matches by membership rather than one-to-one, so two duplicate URIs would still pass as long as the count matches. That is acceptable for two distinct selections.